The "Me" screen has two display bugs. When the profile rows are refreshed with a profile object, the phone and WeChat texts only show up if the fragment's stored profile already is that same object; otherwise the rows keep showing stale data. Also, the centred crop for the blurred header gives the wrong shape for landscape bitmaps: a wide target comes out as a narrow, tall strip. The rows should always show the profile passed in, and the crop should match the requested height-to-width ratio.

In updateData the parameter shadows the json field. The phone and WeChat texts go into the passed object, but the adapter rows bind from this.json. It only works because loadData assigns the field to the same object before calling, and the doc comment spells out that dependency. Any other caller passing a fresh object would get rows showing the old profile, without the derived texts. Making the passed profile the field at the top of updateData removes the dependency, and it is simpler than copying properties across. The first-call row build and later redraws stay as they are. I'll rewrite the comment to match.

ImageCrop treats num1 as target height and num2 as width. In the w > h branch, keeping the full width means the height should be w*num1/num2, but the code uses w*num2/num1, and the fallback width is h*num1/num2 when it should be h*num2/num1. With a 400x200 bitmap, num1 100 and num2 300, the current code skips the first test (200 is not above 1200) and cuts a 66x200 strip at x 167. That is the opposite of a 3:1 wide region. After swapping the ratios, the test is 200 > 133, so it keeps nw 400 and nh 133, cut from y 33. The other orientation branch still needs a look for the same inversion. A zero num1 or num2 still throws, and the comment keeps saying so. A test should pin down that 400x200 case, and an else-branch case as well: 400x200 with num1 = num2 = 100 should give a 200x200 region at x 100. It should also check that updateData with a new object makes the rows show its phone and WeChat texts.